In the online course list, rows can show the wrong course topic or speaker. When a course plan has an empty topic or speaker, the row keeps the text from whatever item was bound to it earlier. Empty fields should appear blank, so each row shows only its own course's details.

In TypeCourserOnlineViewHolder's bind logic, a null coursePlan returns early and leaves every text view as it was. Otherwise the end time and duration are always set, but mTv_course_name_value and mTv_speaker_value are written only when getMtngTopic() or getSpeaker() is non-empty. View holders are recycled, so a row that earlier showed a course with a topic keeps that topic when it is rebound to a plan whose topic is empty or null. The fix is an else branch on each check that sets the view to an empty string, and the comment above should say that empty values are cleared.

I could instead set the text unconditionally, since TextView accepts null. The explicit empty string keeps intent clear and leaves the existing checks in place. The null-plan early return still leaves all views stale, end time and duration included. That is a separate question, and I am keeping it out of this change. A test should bind a plan with a topic and speaker, rebind the same holder with a plan where both are empty, and check that both views are blank.